In the task list, action buttons get stuck in the wrong state. A row whose button was disabled after claiming, when recycled for a different task, stays disabled even though that task is to-do or claimable. Also, after a successful share turns a row to "可领取", tapping it still behaves as "去完成" until the list reloads. Buttons should always reflect and act on the task's current status.

In getView the action button is disabled only when item.status is "1" and is never enabled again. Since the adapter reuses convertView through its holder, a row that once showed a claimed task keeps a dead button when it is rebound to a "-1" or "0" task. The fix is to call setEnabled(true) on every bind before the status branches, so only the "1" branch disables it. That is simpler than adding setEnabled(true) to each branch separately, and it covers any status value the branches don't expect.

The second problem sits in the share success callback. It rewrites the button text, background and colour to the claimable look, but it leaves item.status at "-1". The DebouncedClickListener reads item.status when clicked, so the next tap runs the to-do path again instead of claiming. I'll set item.status = "0" alongside the visual update. That also means a later rebind of the row shows it as claimable. The claim callback still changes only the button, so I'll update the comment on the listener to say this.

A test should bind a claimed item, then rebind the same view to a to-do item and check that the button is enabled. A second test should check that a click after a simulated share success takes the claim path.